A workout runs longer than the duration Home shows for it. Each countdown second is timed from when the previous one was handled, so any lateness on the main thread adds up across every exercise and rest. The whole run should last exactly the total Home shows, however late individual ticks are handled, so timing stays accurate and predictable.

Today the tick Runnable decrements secondsLeft, updates tvCountdown, and reschedules itself with handler.postDelayed(this, 1000). The step setup code starts each countdown the same way. Because every delay is measured from the moment the previous tick actually ran, any lateness in handling a tick shifts every later tick. Over many exercises, rests and circuits that drift adds up, and the run ends later than expected. Shortening the delay or measuring elapsed time inside the tick would still be relative to when the tick ran. I would rather keep one absolute schedule.

I plan to hold a nextTick timestamp taken from SystemClock.uptimeMillis() when the activity is created. Both scheduling points will go through one helper that adds 1000 to it and calls handler.postAtTime(tick, nextTick). Each second is then anchored to the start of the run, and a late tick is followed by a sooner one. When secondsLeft is already 0, the step still calls nextStep directly and consumes no time. If the screen has any pause or resume handling, that still needs a look, because a resumed run would try to catch up. A Robolectric test should idle the main looper and check exact boundaries. For two circuits of the default workout, nothing is recorded at 949 seconds and the workout is complete at 950. For Advanced 7, the same check applies at 1009 and 1010.